The coupon discount is kept in a cart field named `tip`. Related fields are misnamed the same way: `payment` holds the delivery address, `address` holds the payment method, and the help dialog falls back to an order id and a consumer id. Anyone reading this code is misled about what the cart holds. Rename these so each name says what it stores, with no change in behaviour.

The promo code dialog reads `totalDiscount` from the coupon lookup and stores it in `Cart.tip`. CartView and PaymentCheckoutActivity read and clear that same field, logOut clears it, and all treat it as the coupon discount, so the name `tip` is simply wrong. In the dialog I only rename the assignment to `Cart.couponDiscount` and update its comment. The `as Int` cast stays as it is, and the dialog still stays open when no listener is set.

The rename has to land everywhere at once or the build breaks. That covers CartView's hide and validate paths, the checkout totals and the coupon revalidation, logOut, and the test reset, which clears fields by reflection using string names. That last one is easy to miss, because a stale name only fails when the test runs. The reset must clear `couponDiscount` and `addressListeners` by those exact names. Other users of these fields still need a check.